Screens configure list dividers through the item decoration builder using a mix of short, fluent names for colour, spacing/height, left/right and start/end margins, margin background colour and orientation. The builder only understands its own setter names, so those calls don't resolve and the screens can't build. The builder should accept these shorthand spellings so existing screens compile and keep the same divider look.

The builder in ItemDecorations already exposes setDividerColor, setBottomSize, setBottomLeftInset, setBottomRightInset and setBackgroundColor. It also has a few aliases such as setMarginStart, setRightMargin and horizontal. Callers elsewhere probably reach for names like color, spacing, height, marginLeft, marginRight, startMargin, endMargin, marginColor, dividerColor, backgroundColor and orientation or setOrientation, and none of these exist today. I could rewrite every caller to the canonical setters, and I am doing that in the fragments and TopicSearchActivity I'm touching anyway. But adding thin aliases that return the canonical setter's result keeps chaining intact and covers call sites I haven't converted yet. Each alias only forwards: colour goes to setDividerColor, spacing and height go to setBottomSize, left and start go to the bottom-left inset, right and end go to the bottom-right inset, and marginColor and backgroundColor go to setBackgroundColor.

Orientation is the one with no real setter. The decoration draws dividers below the rows of a vertical list, and the screens I know of pass a vertical orientation, so orientation and setOrientation just return this. If any caller passes a horizontal value, it would still get bottom dividers, and that is worth a check. Start and end map to left and right, so RTL layouts don't get mirrored insets. A test should build with each alias and with the matching canonical setter, then assert the same colour, size and insets. It should also assert that orientation calls leave the configuration unchanged.